The expanding map screen crashes with a NullPointerException whenever its map input layout is missing. This can happen during setup, while the view is being torn down, or when the screen's layout has no such view. Several places use it unconditionally: LiveData observers for the center marker, the animation listener setup while the view is created, the public updateInputPoints and setExpanded methods, and the camera-moved callback. Each of these should quietly do nothing when the layout is absent rather than crash. When the layout is present, the screen should behave exactly as it does now.

Right now ExpandingMapScreen treats `inputLayout` as always present. The observers on `getCenterMarkerEnabled()` and `getCenterMarkerVisible()` call `setDisableCenterMarker` and `setHideCenterMarker` on it directly. While the view is being built, it gets `RestoreExitAnimation`/`RestoreEnterAnimation` listeners for the fast selector view and the notification view. `updateInputPoints` reads `inputLayout.mapController`, and `setExpanded` checks `mapController.getTapState()`. `onCameraMoved` calls `getMode()` and `isMapScrolling()` on it, and in its else branch it calls `resetMapState()`.

The crash comes from lifetimes that do not match. LiveData can deliver a value when the observer is registered or later. Camera events come from the map engine on its own schedule. `updateInputPoints` and `setExpanded` are public, so callers can reach them before the field is assigned or after it is cleared. Some layouts may simply not contain the input layout. Every one of these paths dereferences the field without checking it.

I am choosing null checks at each point of use. Insisting that the field is always present would need changes to the layout contract and to the view lifecycle, and it would still break when calls arrive late. A check at each entry point is local and has no effect when the layout exists. I am not adding an "is attached" flag either, because the field itself already tells me whether the layout is there. For the two public methods an early return is cleanest, since everything in them depends on `mapController`. In the observers I wrap the single call. During view creation I add the check to the fast selector condition and wrap the notification listener registration separately, so nothing else in that block changes.

`onCameraMoved` needs care. Putting `inputLayout != null` before `getMode() == 2` in the `canPickLocation` expression lets short-circuit evaluation protect the later `isMapScrolling()` call as well. But a false result then falls into the else branch, which calls `resetMapState()` on that same layout. So that branch must also be guarded, which means it becomes an else-if on the layout being non-null. Without the layout, a camera event neither picks a location nor resets anything, which is the right no-op.

The field is read more than once inside a method. If it can be cleared from another thread, a check followed by a use could still race. Camera callbacks probably arrive on the main thread, but that still needs a look. If they do not, I would copy the field into a local before checking it. I should also check whether other methods in the class use `inputLayout` without a guard. The ones covered here are the paths known to be reachable while the layout is missing.

Tests should cover each guarded path with no input layout: posting values to both center-marker LiveData, calling `updateInputPoints` with a non-empty list, calling `setExpanded(true)` and `setExpanded(false)`, and dispatching a camera event. None of these should throw. `updateInputPoints` should leave no state behind, and `onCameraMoved` should not pick a location. With the layout present, a regression test should confirm that tap states 2 and 1 still drive `setExpanded` as before, that an eligible camera move in mode 2 still picks, and that an ineligible move still resets the map state.